The service factory's provider builds the wrong object for its first kind. Consumers such as the menu screen's members injector and the backing-tracks view model expect the app-context holder, which carries the user's preferences. The factory should supply that holder, built against the current repository and preferences types.

Right now the branch that pulls the context, the `UserRepository` and the `Preferences` from their providers (probably the kind-0 branch, since the following comment covers every other kind) hands all three to `new MidiListener(...)`. The consumers cast that result to `AppContextHolder`: `BackingTracksViewModelFactory` does this for `tallaViaRepository`, and the `MenuActivity` injector does it for `playManager`. A `MidiListener` would fail those casts. `AppContextHolder` already takes exactly (Context, UserRepository, Preferences), so I can construct it in place. I keep the local variable name, since renaming it is only cosmetic. Adapting every consumer back to `MidiListener` would be the wrong direction, because `KeyboardView` no longer implements it. Whether anything still uses `MidiListener` needs a look.

The imports have to follow the types that `AppContextHolder` and the other branch expect. `UserRepository` now lives in `repository` and exposes `api` and `userPreferences`. `UserPreferences` comes from `app.settings`. `AppContextHolder` copies `appRepository.userPreferences`. Whether it null-checks the repository first still needs a look, because a null repository would fail on that read. A test should pin that the kind-0 provider returns an `AppContextHolder` whose `userPreferences` is the repository's own instance, and that the other kinds are unchanged.